The picture-select confirmation screen doesn't build because it still refers to configuration and API-helper names that the app no longer provides. It needs to line up with the current app-wide configuration and API helper, as the address-select screen does. Then it builds and behaves the same: custom font on the cancel button, labels switched by the mode flag.

Right now Club_UserConfirm_PictSelect keeps an ApiTask helper and creates it in onCreate. It loads the cancel button's typeface from AppConfig.fontAssetPath. It calls updateLabels only when AppConfig.DealerText.labelMode equals "1". Those names have been replaced across the project: the helper class is now LandenorApiTask, and AppConfig exposes fontPath and an appState object in place of DealerText. So this activity no longer resolves. The sibling Club_UserConfirm_AddressSelect is being moved to exactly these names, so I'll follow it rather than add compatibility aliases in AppConfig. The label switch now reads appState.cusValid, the same field the address screen uses for it.

Other parts of this screen may still touch DealerText or ApiTask members, so the rest of the file needs a look. I also need to check that LandenorApiTask offers whatever methods helper is called with. cusValid could be null before appState is filled. The old labelMode check had the same risk, so I leave it as it is. A test should pin down that updateLabels runs only when cusValid is "1", and that the cancel button gets the fontPath typeface.